The north-bound detail data adapter no longer builds against the current shared code. Its date-format lookup on HotFundInstanceFragment and its number-conversion helpers no longer resolve as written. It needs to compile again, with time cells and numeric values rendered exactly as before.

In convert, the adapter gets its date formatter by calling HotFundInstanceFragment.getDateFormat() and formats item?.endDate into tvTime. The fragment probably now exposes the formatter as a property rather than a getter function, so the call site should read HotFundInstanceFragment.dateFormat. I won't keep a wrapper function on the fragment just for this one caller. The format call and its nullable argument stay as they are, so the rendered date text and the handling of a null item should not change.

The toDoubleOrZero and toLongOrZero helpers now appear to also live in an extensions package, and sibling adapters import from there. I'll add those imports next to the existing app.support.numbers ones, following that pattern. Having both imports could cause ambiguous overload resolution if both apply to the same receiver type, so that still needs checking at compile time. A build of this module should confirm it resolves, and a quick bind test should confirm tvTime still shows the expected formatted date.